The location map screen needs clear, checked behaviour for where it opens. When the device's position is known and lies in the chosen country, the map should centre on it. Without it, the map should open at the country's default spot. Changing country on that screen should move the map to the new country's default and switch the stored and cart currency to the new country's (AED for the UAE). That way a customer picking an address starts in the right place and is charged in the right currency.

The existing country-change test skips location, opens the map screen, picks the second country in the dialog and waits for AE, the drive-thru flag turning off and menu 21 loading. It never looks at where the camera is or what currency is in force. So a map left in Saudi Arabia, or a cart still priced in the old currency, would pass. The location provider now records the detected country from the config's geofences on each delivered fix. The camera logic on the screen probably depends on that and on the config, so I want tests that read the camera target through `screen.map.getCameraPosition()`.

I'll add a small `assertAt` helper with a 1e-4 tolerance. Exact equality on doubles that pass through the map would be brittle. In the skipped-location test I check the start at 24.7136, 46.6753, then 25.08, 55.14 after the switch, plus AED in both `AppPreferences` and the cart manager. A second test stands the device at 24.7113, 46.6744 and expects the map there. That point is close to the default, but it still differs beyond the tolerance. Because config held in memory would leak between tests, the base class needs to clear it in setup.